DetailNet triggers compiler and lint warnings. The chapter list is built as a raw, unparameterized ArrayList, which gives an unchecked-assignment warning. In the avatar sizing code, a screen-height local is computed and never read. Both should be fixed without changing behavior, as part of a wider cleanup of the app's warnings.

In the chapter-parsing block, once listChap is non-empty, DetailNet assigns a raw new ArrayList() to a List<DataChap>. That compiles, but javac reports an unchecked conversion. The diamond form keeps the same runtime type and lets the compiler check the element type. Further down, in the avatar sizing code, heightD is read from displaymetrics.heightPixels next to widthD. Only widthD feeds the check that compares the width against 480, so heightD is dead. I will keep the getMetrics call and widthD and drop heightD.

Neither edit should change behavior. The avatar still gets the 100x100 minimum on screens wider than 480 px and 50x50 otherwise. The chapter list fills the same way. The same sort of cleanup is happening in other classes, such as redundant toString calls and unused locals, but nothing else in this file depends on these two edits. There is no new logic to test. A clean compile with the warnings gone, plus a quick check that chapters and the avatar still render, is enough.